In the player statistics screen, several names say something different from what they hold. The parameter of the teams-updated callback is called "stats" although it receives teams. The id, record and spinner position used to preselect a player in the dropdown are all named after "last round", which makes the preselection logic hard to follow. I'd like these names to describe what they actually represent. On-screen behaviour should stay exactly the same.

Right now onTeamsUpdated takes an ArrayList<Player> named stats even though the callback is about teams, and the list is ignored anyway. In the spinner setup, an id is read from Settings through getNextRoundId(), looked up with playerDao.findById into a Game, and that record's name is located in playerNames to choose the initial selection and to set selectedPlayerName. The variables are lastRoundId, lastRoundPlayer and lastSelectedItem. The "last round" wording gets in the way: what the code actually does is pick the player to show by default. So I'm renaming them to favoritePlayerId, favoritePlayer and favoritePlayerIndex, and the callback parameter to teams.

This is a rename only. I'm not touching the Settings getter, the findById call, the Game return type, the indexOf lookup, or the findByName that follows. Whether getNextRoundId() really is the right source for this id, and whether findById returning a Game makes sense here, still needs a look, but that is a separate change. There is also an existing edge case: if findById finds nothing, favoritePlayer.getName() will probably fail, and indexOf may return -1. That behaviour is the same before and after the rename. Every use sits inside this method, so nothing else has to change. A test, if one is added, only needs to confirm that the spinner still preselects the same player and that selectedPlayer is the same as before.